The parcel creators for the server-response field classes (the field wrapper creator, the field creator and the list creators) decode their tagged fields through a helper class, PinyinUtils, under e.p.resourceIds. Its package and name suggest pinyin and resource ids, not parcel reading. Anyone reading or maintaining these creators cannot tell from the import what they depend on. The parcel-reading calls should go through the common safe-parcel reader utility that the rest of the library uses, and decoding behaviour must stay exactly as it is now.

Right now FieldWrapperCreator.createFromParcel does four things. It takes the end offset from validateObjectHeader. It loops over tagged headers, masking each with 65535 to get the field id. It reads id 1 as the version int, id 2 as the key string and id 3 as a nested FastJsonResponse.Field through that type's CREATOR, and skips any other id by length. Then it calls ensureAtEnd and builds a zam. Every one of those reads goes through PinyinUtils, which is a misleading home for parcel decoding. The same pattern appears in FieldCreator, FieldStringListCreator, FieldListCreator and probably other creators too.

I'm going to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the same method names on it: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. That way each call keeps its arguments and its meaning. I could wrap or rename the helper instead, but that would leave a second copy of the same reading logic. The unclear package would also stay in the dependency graph. I still need to confirm that SafeParcelReader has these exact static methods with matching signatures, including createTypedList for the list creators. I also need to check whether anything else still imports PinyinUtils before I decide whether it can go.

Nothing in the control flow changes, so the edge cases stay as they are. A missing id 2 or 3 leaves key or field null. Unknown ids are skipped. Construction happens only after ensureAtEnd. A test should round-trip a zam through a Parcel with all three ids present, and also with id 3 missing, and check the values come out the same. It should also include an extra unknown id and confirm it is skipped and that the read ends at the header's offset.